Settings, export, search filters, the description toolbar and the tab visibility dialog all decide what to show from page visibility. Each place passes a bare number such as 3, 5, 8 or 2 to the page visibility check. Nothing in the code says which number means favorites, bookmarks, notes or history, so a typo or a renumbered page would quietly hide the wrong option. The checks should refer to pages by readable names that every screen shares. Behaviour must not change: the same pages stay shown or hidden, and stored startup-page choices keep working.

In SettingActivity, the startup-page ListPreference is built by calling Configuration.getPageVisibility(context, n) with literal numbers: 9 for home, 3 for favorites, 5 for bookmarks, 8 for notes, 2 for history, 16 for training, 11 for reminders and 7 for apps. Search is always added with value "1" and has no check. Further down, the clear actions in category_2 are removed for hidden pages with the same numbers: 5 for bookmarks (two preferences), 3 for favorites, 8 for notes and 2 for history. A comment there already says it uses "the same page numbers as the startup list". That coupling lives only in comments and in the reader's memory.

The same numbers are repeated in TabVisibilityManager, ExportDialog, DescriptionToolbarHelper and SearchSettingsManager. SearchSettingsManager even has a comment that spells out "3 favorites, 5 bookmarks, 2 history, 8 notes". The root cause is that page identity is an int with no name. Each caller re-types it, so a wrong digit compiles and just shows or hides the wrong thing.

I'll give each page id a named int constant on Configuration and replace the literals in every getPageVisibility, getPageAvailability and isPageLocked call: FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, NOTE_PAGE_ID, HISTORY_PAGE_ID, TRAINING_HOME_PAGE_ID, REMINDER_PAGE_ID, APPS_PAGE_ID, SEARCH_PAGE_ID, APP_WIDGET_PAGE_ID and ID_HOME_PAGE_ID. The home constant's name is a bit unclear next to the others, but I'll keep it consistent wherever it is used. An enum would read better, but it doesn't fit. getPageVisibility and its siblings take an int, TabMenu is built from an int id, and visibility and lock state are probably persisted per number. Plain int constants keep every signature and every stored value as they are, so this is a pure rename of the call sites. If some of these constants already exist on Configuration I'll reuse them rather than add duplicates; that still needs a look.

One edge case: the startup list's entryValues stay string literals ("9", "3", "5", "8", "2", "16", "11", "7", and "1" for search). They are what gets saved in the preference, and the rest of the app probably parses them back into page ids. I'm not changing those strings in this pass. That means each constant's value must equal the digit it replaces exactly. Otherwise the visibility check would refer to one page while the saved value pointed to another. I'll define every constant with the same number the old call passed.

Besides SettingActivity, the other callers have to be converted in the same sweep: the tab visibility dialog (including the widget page 15 and search 1), the export checkboxes, the description toolbar items and the search-source rows. Otherwise the literals and the names would drift apart again. Any other caller of these Configuration methods that still passes a bare number should be found by search and converted too.

A test should pin each constant to its numeric value, so a later renumbering is caught. It should also check that, for a given visibility setup, the startup list's entries and entryValues contain exactly the same pages in the same order as before. Finally, it should check that hiding bookmarks, favorites, notes or history still removes the matching clear preferences from category_2.